The shape parser still uses its own reader, composition and shape-model types, while the group, path, rectangle, ellipse and repeater parsers it works with now use Lottie's JsonReader, LottieComposition and ContentModel. As a result, parsing a shape, especially one nested in a group, no longer fits together. Shape parsing should run on the same Lottie types as the rest of the parsers, so a shape list can be read end to end and I/O errors are reported, not lost.

Today parseShape takes a JsonStreamReader and a Composition, returns a ShapeModel and keys on "ty" and "d" through a JsonStreamReader.Names table. It then dispatches on the type string to GroupParser, TransformParser, PolystarParser and others. Meanwhile ShapeGroupParser.parseShapeGroup now takes a JsonReader and LottieComposition, throws IOException and collects ContentModel values from ShapeParser.parseShape. The newer path, rectangle, ellipse and repeater parsers follow the same contract. The mismatch is in types only, so I keep the dispatch logic as it is and move its signature onto Lottie's types. The name table becomes JsonReader.Options, the return type becomes ContentModel, and IOException is declared instead of being wrapped. The "gr" case calls ShapeGroupParser.parseShapeGroup and "tr" calls AnimatableTransformParser.parse, which RepeaterParser already uses. "sr" is routed to ShapeLayerParser.parseShapeLayer. That name is unclear for a star shape, so I still need to check that it really produces the star content.

The edge cases stay the same. The direction from "d" defaults to 2 when the field is missing, and EllipseParser reverses only when it equals 3. A null return from parseShape still means "not parsed, but no error", and ShapeGroupParser drops those nulls. Other callers of parseShape probably need to handle the checked exception. A test should parse a group containing "sh", "rc", "el" and "tr" items and check the ContentModel types that come back. It should also check that an unknown "ty" is dropped, not thrown, and that an ellipse with d of 3 comes out reversed.